In the rankings screen, a search that matches nobody still shows every entry, as if no search had been typed. For example, typing "zz" in the friends search field on the season page leaves the whole ranking on screen. This makes it look as though the search is broken, and the user cannot tell that nobody matched. The wanted outcome is that the full list shows only until a search has run. After that the list shows exactly the matches, and when there are none it is empty. The favourites layout and row removal should keep working as they do now.

Today ClassementsAdapter treats an empty filteredClassementEntityList as "no active filter". getItemCount, onBindViewHolder and removeAt all test filteredClassementEntityList.size() == 0 and fall back to classementEntityList when it is true. The filter's publishResults clears the filtered list, copies in results.values and calls notifyDataSetChanged. So when a search returns nothing, the filtered list is empty and the adapter goes back to showing everything. That is the bug: the size of the list carries two meanings, "not searched yet" and "searched, no hits", and the code cannot tell them apart.

I want to store that state separately rather than overload the list. A boolean isFiltered, false at construction, becomes true in publishResults after the copy. The three places that choose a list then test !isFiltered instead of checking the size. They have to change together, because the comment in getItemCount warns that positions must point into the same list that onBindViewHolder and removeAt use. Using a null filtered list as the marker instead would mean null checks everywhere, and the clear/addAll in publishResults relies on the list existing. I also update the class comment, since it currently documents the old "empty means no filter" rule.

Edge cases: once any search has run, the adapter stays filtered. If performFiltering returns the full list for an empty query, clearing the search still shows everything, but I should check that it does. removeAt on a filtered view acts on the filtered list, as before. A test should open the rankings, type a query like "zz" into searchFriends on the season page and wait until getItemCount() reaches 0. Under the old code that assertion fails because the count falls back to the full list.